Several tests reach into the replacement server's in-memory data with the same four lines of reflection, copied into each test. The book-case fragment test repeats that copy. Keep one shared way to get that data, so a change to the stub server's layout is fixed in one place instead of in each test.

Today HomeServiceBookCaseFragmentTest gets the store the same way HomeServiceActivityTest does in two of its tests. It looks up the static field api on server.StubServer, then the data field on that field's type, makes both accessible, and reads the object. The copies are identical, so if StubServer renames or moves api or data, every test breaks separately.

I'll put one public static helper on HomeServiceActivityTest, because the fragment test already calls HomeServiceActivityTest.started() from there. The helper returns the store as an Object and keeps throws Exception, like the inline code. Each caller still looks up its own methods on the store (list, obj) with reflection, since those differ per test. Once the fragment test calls the helper it no longer needs the java.lang.reflect.Field import, though Method stays. This does not change what any test asserts. Success means the existing tests still pass with the shared helper.